Login always saves the phone number and password, even when the "remember" boxes are unchecked. Only checked items should be saved. The welcome screen must still sign the user in right after login. The account endpoints should also all use the https scheme, not a mix.

Right now `deleyToken` in WelcomeActivity reads `login_username` and `login_password` only from EventTracker. It returns early when either is empty. Once LoginActivity saves each value only when `cb_username` or `cb_password` is checked, a login with the boxes unchecked leaves nothing stored. WelcomeActivity would then skip its login call, and `MainApp.user` would probably never be filled. Storing the values for a moment and clearing them later would bring back the saving we are trying to stop. Instead, LoginActivity should hand `mobile` and `password` to WelcomeActivity as intent extras. `deleyToken` should prefer those extras and fall back to EventTracker when they are absent, as on a cold start. If neither source has both values, it still returns early.

The login URL here, and the ones in LoginActivity, PersonInfoActivity and ChangePasswordActivity, all move from http to https so they stay consistent. A test should log in with both boxes unchecked and let the welcome screen run its login. It should then assert that both stored values are empty strings and that `MainApp.user.getMobile()` equals the number that was entered.